Several base classes (BaseFragment2, BaseActivity2, dialogs, pager views and reward screens) look up ids, layouts, styles, colors and mipmaps through separate per-module resource holders: AppRes, ResourceIds, AppResourceIds, AppResources. These holders are out of step with the app's generated R class for the com.netflow.netflowassistant package. Lookups such as view_toolbar, ll_toolbar and swipeLayout should resolve against the same resources the app actually packages, so toolbars, refresh layouts and dialogs are found at runtime and not silently missed.

Right now BaseFragment2 imports com.app.common.AppRes and reads every resource id from it. findToolbarContainer looks for ll_toolbar and falls back to view_toolbar, then to rootView. initToolbarWithTitle and setMenuItemClickListener find view_toolbar, and initRefreshLayout finds swipeLayout and disables it until the first stopRefreshing call. The code reacts to a null lookup without failing: it falls back to rootView or skips setup. So if an AppRes id does not match what the inflated layout really holds, the toolbar or refresh layout just quietly goes unconfigured.

The other holders in sibling classes are scattered in the same way, for example app.res.AppRes, ad.feed.ResourceIds and com.client.main.AppResources. The fix most in keeping with the code is to point all of them at the single generated com.netflow.netflowassistant.R. I could keep the holders and re-sync them, but that only preserves a layer that can drift apart again. Here I swap the import and change each AppRes.id reference to R.id, keeping the same field names: ll_toolbar, view_toolbar and swipeLayout. The null checks and the rootView fallback stay exactly as they are.

The same swap has to happen in BaseActivity2, including colors and mipmaps. It also has to happen in the dialog, the pager view, the countdown activity and the video mask activity. Any remaining users of the old holders still need a sweep, and whether the holders can then be deleted needs a look. A test should inflate a layout with view_toolbar and swipeLayout and check three things: initToolbarWithTitle sets the title, the refresh layout starts disabled, and findToolbarContainer returns the toolbar rather than rootView.